The audio player class creates its coroutine scope, launches work and cancels jobs through helpers with unclear names, such as `g_2.c`, `f_2.n` and `g_2.f`. These calls take positional integer flags and trailing nulls, so nobody can tell at a glance which dispatcher a task runs on, whether the scope is supervised, or what a cancel actually does. That makes retry, rate-switch and release behaviour hard to review or change safely. The coroutine code should read as ordinary, recognisable kotlinx.coroutines usage, and behaviour should stay exactly as it is today.

Right now the `scope` in `AudioPlayer2` comes from `g_2.c` wrapping a cast `g_2.e(null, 1) as q1_2` plus `xo.n_2.a`. The other places being converted in this sweep map `g_2.e(null, 1)` to a supervisor job, `t0_2.d` to the IO dispatcher and `n_2.a` to the main dispatcher. So this scope is probably a supervisor job on Main, and I'll write it as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`.

The three launches all go through `f_2.n(scope, ctx, 0, block, mask, null)`. For the audio info loader and the rate switch, the context is `t0_2.d`, which becomes `scope.launch(Dispatchers.IO)`. The retry passes a null context with mask 3, so it becomes a plain `scope.launch` that inherits Main. `errorRetryJob?.b(null)` and `playTimeJob?.b(null)` become `cancel(null)`, and `g_2.f(scope, null)` in `release()` becomes `scope.cancel(null)`. I'm keeping `m1_2` as an import alias for `Job` so the existing job field types still compile without touching every declaration.

The bigger knock-on effect is the work objects themselves. `AudioInfoLoader`, `RetryCoroutine` and `SwitchRateCoroutine` are currently built with a trailing null and handed to the launcher as the coroutine body. With a lambda body, each one needs to be constructed without that trailing argument and expose a suspend entry point: `load()`, `run(scope)` and `run()` respectively. Those classes, and anything else that builds them, still need a look. In every lambda, the loader, retry and rate-switch bodies must receive the player as `this@AudioPlayer2`, because a bare `this` inside `launch` is the coroutine scope.

Edge cases I need to keep intact:
- The retry path releases the engine and cancels both previous jobs before launching a new `playTimeJob`. That ordering has to hold.
- `release()` must still cancel the scope before the state check, and the `state != -2` guard still keeps a second release away from the engine.
- Using a supervisor job matters: a failing info load must not tear down the retry or rate-switch jobs.

A test should pin down the following:
- After `release()`, nothing new launches on the scope.
- A retry cancels any earlier `errorRetryJob` and `playTimeJob` and replaces `playTimeJob`.
- Info loading and rate switching run off the main thread, while the retry body runs on Main.
- A failure in one launched child leaves its siblings running.